The max-duration listener in Cocos2dxRecorder names its callback parameters arg0, arg1 and arg2, so the timeout check is hard to read. The parameters should say what they mean, matching MediaRecorder's info callback, with no change in behaviour.

Cocos2dxRecorder sets a maximum duration on mMediaRecorder and registers an OnInfoListener. Inside onInfo, it compares arg1 against MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. If they match and the recorder is still non-null, it stops and releases the recorder. The comparison is correct, but a reader has to remember which positional argument carries the info code. I'll rename the parameters to mr, what and extra, the meanings MediaRecorder gives them, and change the comparison to use what. I considered adding a comment instead, but it would only restate what better names already say. The same kind of readability cleanup is happening in the keyboard classes.

This is a pure rename inside an anonymous class. Nothing outside onInfo refers to these names, and the null check, stop and release sequence stays as it is, so nothing else needs changing. There's no new behaviour to test. An existing or manual check should still show that reaching the maximum duration stops and releases the recorder once.